The login test checks the user's token by renaming the account on the fake server, which changes server data as a side effect and only proves the token was accepted. It should confirm directly that the saved token matches the server's record, and run without native graphics like the other account tests.

After a successful login, the test reads the stored `UserModel` and checks its uid. It then proves the token works by posting "/changeName" with "name" "Meena R" and looking for "success". That mutates the server's user record and only shows that some token was accepted. It does not show that the token saved on the device is the same one the server issued. The class is also annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `SettingsTest` and `SignUpTest` carry the same annotation, while newer tests such as `PinTest` and `MainScreenTest` run without it.

I'll use `SettingsTest.onServer(user)`, which returns the user's record as the server holds it. I'll assert that its "token" equals `user.getToken()`. This is read-only and leaves the name untouched for any later check. If the server record has no token, the lookup probably fails loudly instead of passing silently. I'll drop the native graphics annotation and its import here, and in `SettingsTest` and `SignUpTest`, so the account tests share the default mode. The other tests in this class still need a look to confirm none of them depend on native rendering.